The parent PIN fragment binds its views with ButterKnife when its view is created, but it never releases that binding. When the fragment's view is torn down while the fragment itself stays alive, the PIN fields and other bound views are still held. This leaks views and risks stale references. The bindings should be released together with the view.

Right now `onCreateView` in `BaseParentPinFragment` inflates `profile_pin_layout`, calls `ButterKnife.bind(this, rootView)` and discards the returned handle. The `@BindView` fields such as `mPin3` and `mPin4`, along with the listener bindings like `@OnEditorAction` and `@OnFocusChange`, stay attached to the old view hierarchy after the view is destroyed. On the back stack a fragment outlives its view, so this keeps the whole layout reachable.

I'll keep the `Unbinder` in a private nullable field and override `onDestroyView`. There I call super, unbind, and clear the field. The null-safe call covers the case where the view was never created. The name `pinUnbinder` avoids a clash in case `BaseFragment` already has its own unbinder, which I should probably check. After unbinding, the lateinit fields will be cleared or stale, so any code that touches the pin views after `onDestroyView`, for example a delayed callback or the keypad, still needs a look. A test should recreate the view, for example with a back-stack round trip, and confirm the PIN input still binds and works.